The background picker still describes its inputs in old terms. It speaks of a story item where the rest of the editor now speaks of a page. Its save flag reads as "persist" when it really means the user has finished choosing. The editor should use the page naming and a flag that says the choice is complete, without changing how picking a background behaves.

Right now the activity handles ChangeCurrentPageBackground by passing command.color, command.textureId and command.persist into changeBackground. When the background button is clicked, it sends OnBackgroundPickerButtonClicked with the named argument storyItem = this. The command type is being redefined in the ui.edit.background package. Its third field is now didComplete, and its doc says the background is shown on the current page and saved once the choice is complete. The interaction's parameter is also being renamed to page. The activity has to follow both renames because it reads the field by name and passes the argument by name, so it would not compile otherwise.

I keep changeBackground's signature as it is and only feed it didComplete where persist went. The meaning stays the same, since a finished choice is what triggers saving, so I avoid touching its callers. Other producers of the command and the interaction probably need the same update, and that still needs a look. A test should check two cases. A command with didComplete false previews the background without saving it, and true saves it. Clicking the button should hand the current page to the view model.